The profile screen's date-of-birth handling is wrong. The picker's latest selectable date is pinned to the 5th of the month eighteen years ago rather than today's date eighteen years ago, and the 18+ check after a date is picked compares against a nonsensical fixed date, so underage users are never warned. The Suburb field also accepts a value made only of spaces. When address autocomplete fails, nothing happens and the user gets no feedback. Date of birth should be checked against exactly eighteen years before today, a blank suburb should be rejected, and autocomplete failures should show a message.

Right now the max date for `DateOfBirthPicker` is built from the current year minus 18 and the current month, but the day is hard-coded to 5. Depending on today's date, that cap falls up to a few weeks off from the real eighteenth-birthday boundary. The picker callback is worse. It builds `age18YearsAgo` with `set(-17, Calendar.FEBRUARY, 5)`, which is year -17, not eighteen years ago. It then alerts only if that date is after the chosen date, which a realistic date of birth never triggers. The suburb check compares the raw text to the empty string, so whitespace passes. In the autocomplete error branch, `Autocomplete.getStatusFromIntent(data)` is called and its result discarded.

For the cap, I keep the existing `Date` arithmetic and just use `cc.getDate()` for the day, so the boundary is today eighteen years ago. For the callback, I take `Calendar.getInstance()` and `add(Calendar.YEAR, -18)` rather than setting fields by hand. Then I alert when `newDate.after(age18YearsAgo)`, meaning the person is younger than eighteen. `newDate` is created first and keeps the current time of day, so picking exactly the eighteenth birthday should probably not trip the alert. One edge case needs a check: on Feb 29, eighteen years back is not a leap year. The lenient `Date` constructor probably rolls to Mar 1, while `Calendar.add` clamps to Feb 28, so the two boundaries can differ by a day. For the suburb, I trim before comparing and update the nearby comment so it no longer mentions the city.

For autocomplete errors, I read `getStatusMessage()`, which can be null, and show it through `CustomDialog.messageDialog` with a fallback of "Unable to find address". Tests should cover a date one day past the boundary (alert), the exact boundary (no alert), a whitespace-only suburb (rejected), and an error result with a null status message (fallback text shown).